The header title in the main screen is wrong after switching tabs. On the site tab, when the site fragment is in create or edit mode (action 1 or 3), the title never changes to "现场详情". On the process tab, the "流程详情" title can stay hidden after the radio-group view. The header should always show the right title for the current view.

In the tab-change handling, the site branch sets titleText to "现场详情" only in the else path, where action is neither 1 nor 3. When siteFragment.action is 1 or 3, only createButton is made visible. The title keeps whatever text it had before, probably the tab title from the list view. The fix is to set the detail title before checking action, so every detail state gets it. The action-specific buttons stay inside the branch. I could copy the setText into both branches instead, but one call outside the check is simpler and cannot drift.

In the process branch, the list state sets titleText to GONE and shows processRadioGroup. The detail branch sets the text but never makes titleText visible again, so the title stays hidden. I'll set it VISIBLE before setting "流程详情". A test should switch from the list state to the detail state and check both the title text and that it is visible. For the site tab, it should also cover action values 1 and 3.